On the rental house detail screen, the facility grid and, when not on wifi, the strip of small image thumbnails get duplicated whenever the detail data is bound again. The old views stay and new ones pile up beneath them. The spacing on the right of each thumbnail is also much wider than the intended 5dp. Each section should show exactly one set of items, spaced as designed.

Right now the facility section resets `number` to 1 and builds one horizontal `LinearLayout` per row into `ll_addFurniture`. Off wifi, the image section adds one thumbnail per entry of `imageArray` into `small_parent`. Neither container is cleared first. If the binding code runs again, for example on a refresh or a second response, the new children are added after the old ones, so the items appear twice. The simplest fix is to call `removeAllViews()` on `ll_addFurniture` just before the row loop, and on `small_parent` just before the thumbnail loop. Both containers are filled entirely by these loops, so emptying them first is the natural reset. The wifi branch builds a pager instead. I should still check separately whether it has the same problem.

The padding bug is a double conversion. `getDimension(R.dimen.dimen_5dp)` already returns pixels, and `CommonUtils.dpToPx` then scales that value again. I'll use `getDimensionPixelSize` directly. A test should bind the same data twice and check that the child counts match the row count and the image count, and that the thumbnail's right padding equals the resource's pixel size.